Two request methods in the ad config client store the HTTP status in a local named `respCoder`, which is an unclear name. They also compare it against a bare literal 200. The intent should be obvious at a glance, and this client should match the cleanup being done in the image loader and banner view. Runtime behaviour must not change.

Both request methods in AdConfigClient write the body, call `conn.getResponseCode()`, log the result under the "PromoSDK_result" tag, and only read the input stream when the code equals 200. Any other code is logged as an error (in the first method) or skipped. I'm renaming `respCoder` to `responseCode` and replacing the literal with `HttpURLConnection.HTTP_OK`, which is the same value 200. The condition and log output therefore behave exactly as before. I'm leaving the log prefix strings alone, including "respCoder", because someone may be filtering logs on that text.

I considered widening the check to any 2xx status, but that would change behaviour, and this pass is only meant to make the code readable. ImageLoader gets the same constant swap in its two `getResponseCode()` checks, and MDBannerView's `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, so magic numbers are handled the same way across files. `HttpURLConnection` is probably already imported here since `conn` is used, but I'll confirm the file compiles. No new test is needed beyond checking that a 200 response still returns the parsed result and a non-200 still falls through.